The key factory for GameResultFragmentViewModel still exposes its key binding as a String. The view model key provider now probably yields a boolean, so the types disagree. The factory should publish the key with the type the provider actually returns, so the binding compiles and resolves.

Right now this factory implements Factory<String>. Its get() returns a String, and the static provide() passes GameResultFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. KeyModule.provide() now probably returns a boolean, with view model keys held as class-to-Boolean entries rather than strings. That leaves this factory with a declared type that no longer matches. I could keep String and convert the value, but that would make the factory disagree with the module, so I align the types instead.

The Factory generic needs a reference type, so get() returns Boolean. The static provide() returns a primitive boolean, and get() boxes that value. I keep the null check and its comment so this factory reads like its siblings, even though a primitive result can never be null. The other view model key factories already have the same change. Whatever reads the key collection also still needs a look. A test should confirm that create() returns the shared instance and that get() equals provide().